The presence row class `PresenceInfo2` sits beside the API-level `PresenceInfo`, and the names suggest a version pair rather than two different things. It is really one buddy's stored row from the Presence table. It should get a name that says so, so readers stop confusing the two types.

Right now `ContactApi` gets an entry from `CapabilityApi.getPresenceMap()` and converts it through the static `PresenceInfo2.toPresenceInfo`. `ContactManager` does the same, and it, `CapabilityApi` and the capability callback also cast map values to `PresenceInfo2`. The class comment already calls it one buddy's stored presence row, keyed by its only number. So the name, not the behaviour, is the problem. I am renaming the class to `PresenceRecord`. I am not merging it into `PresenceInfo`, because the two types play different roles and the converter is still needed between them.

Every reference has to move together: the map's generic type in `getPresenceMap`, the parameters of `sendBuddyInfo` and `getPresenceValues`, each cast and `new` expression, and this call site in `ContactApi`. Fields and logic stay as they are. The conversion still returns null for a null entry. A compile of the whole project is the real check, and other references probably still need a look. A test that converts a populated record and a null one would confirm nothing changed.